The travel list adapter still calls the image library's old request and display API, while PlanActivity already creates its requests through build2. The avatar thumbnails need to go through the current API so this adapter keeps building and keeps loading each row's avatar image.

For each row with an activity present, the adapter builds a LoadRequest from CommonUtils.SITE_URL plus the avatar's image URL through bitmapCache.createRequest. It tags holder.image with that request and calls getThumbLoader().getDisplayer().display with 3. The image library has moved on. Request creation is now build2 on the builder, as PlanActivity already uses, and loading goes through getWorker().loadImage. The old names probably no longer exist, so this file likely fails to compile.

I keep the same flow so the behaviour stays as it is. The URL is built the same way, the request is still set as the view's tag before loading, the retry argument stays 3, and nothing is requested when activity is null. I only swap the two call names. I leave PlanActivity's wider rewrite alone. A test should confirm that holder.image carries the request for the expected URL and that loading starts with 3.